The upgrade-screen error composable in the `upgradeview` package does not line up with the Jetpack Compose library the project builds against. Its layout, resource, unit, alignment and graphics types come from short, unclear packages such as `A`, `J0`, `Q0`, `i1`, `m0` and `t0`. It also reaches companion objects and scope singletons through names like `Modifier.a_5`, `Alignment.a`, `ComposeUiNode.G8` and `BoxScopeInstance.a`. The file should resolve against the real `androidx.compose` packages and members, read like its sibling upgrade screens, and still render exactly the same error screen.

The function draws a full-screen box with a vertical gradient background (LighterGrey, then PrimaryLight twice). It places a tertiary back button wired to `onBackClick` and a centred column holding a heading and a body text, both loaded from string resources. The logic is sound. The problem is naming. The file already imports `androidx.compose.ui.node.ComposeUiNode` from the real Compose package, but it pulls `Arrangement`, `BoxScope`, the column types, `MeasurePolicy`, the resource helpers, `Dp`, `Alignment`, `Brush` and `Color` from packages whose names are unclear and do not match the library. That mix is probably why the file will not resolve cleanly.

Two kinds of reference are wrong. The first is the import lines. Each unclear package maps to a known home:
- the layout types go to `androidx.compose.foundation.layout`
- `MeasurePolicy` goes to `androidx.compose.ui.layout`
- the painter and string helpers go to `androidx.compose.ui.res`
- `Dp` goes to `androidx.compose.ui.unit`
- `Alignment` goes to `androidx.compose.ui`
- `Brush` and `Color` go to `androidx.compose.ui.graphics`

The second is the static fields used to reach singletons. `Modifier.a_5`, `Alignment.a`, `Brush.b` and `ComposeUiNode.G8` are all the companion instance, so each becomes `.Companion`. `BoxScopeInstance.a` and `ColumnScopeInstance.a` are object singletons, so each becomes `.INSTANCE`. Every replacement points at the same singleton, so the composition tree, the gradient and the slot bitmasks stay the same.

I could stub or alias those short packages so the current names keep compiling. That would keep two parallel vocabularies for one library and leave the file unreadable next to the sibling screens. The sibling files are getting the same import and companion treatment, including the migrator content, the subscriber content and the one that imported from `foundation.*`. One consistent mapping is the better choice.

I am not renaming the call-site method names here. `SizeKt.e`, `SizeKt.g`, `SizeKt.w`, `BackgroundKt.b`, `Color.i`, `Dp.g`, `PaddingKt.n` and `PaddingKt.q` keep their current spellings, as do `alignmentCompanion.o()`, `.e()`, `.g()` and `.k()`. `Arrangement.a.j()` also stays unchanged. Whether these all resolve against the real classes still needs a look before I consider the file done.

There are two subtle spots:
- In `Brush.Companion.g(Brush.Companion, ...)`, the companion instance is passed as an explicit receiver argument. It must stay the companion, not become a class reference.
- The comments on the heading and body calls explain the default masks 2044 and 4092 and the back button's `(i2 << 24) & 234881024` shift. Those arguments are untouched, so the comments remain accurate.

The trace string still names `example.sampleapps.premium.feature.view.UpgradeScreenError`. That is only a label, and I leave it alone.

Several other files change alongside this one, and they need the same treatment:
- The sibling upgrade screens also pick up `androidx.compose.ui.text.style.TextAlign`, which this file does not use.
- Any code referencing `BoxKt`, `SizeKt`, `BackgroundKt` or `PaddingKt` should point at the same Compose packages. I will check the remaining imports in this file for consistency.

A test should first confirm the file compiles against Compose. Then a UI or screenshot test of `UpgradeScreenError` should pin down four things:
- the back button is present and calls `onBackClick` when tapped
- the error title and body strings render
- the column sits centred in the box
- the gradient background is unchanged from before